In the reward list, the "claim" button gives no feedback when it is pressed. It uses a plain, stateless background, so a tap looks like nothing happened. The unclaimed claim button should show a pressed state the way other buttons do. Rows that are already claimed should stay claimed.

Today `setClaimBtnView` has two cases. With `done` true, it picks the claimed label and the focus drawable and turns clicks off. With `done` false, it picks the claim label and the `..._sendgift_normal` drawable. That drawable has no pressed state, so nothing changes on a press. At the same time, `SendGiftButtonView` is dropping `setDuplicateParentStateEnabled` on its inner `ButtonView`. From now on the inner view draws its own pressed state, and the outer one's only while the inner view is not clickable itself. That only helps if the background it draws has a pressed state. So the not-done case should use the `..._sendgift_selecter` drawable. I won't try to swap drawables from a touch listener. The spelling of that name is odd, but it has to match the resource as named.

The done case stays as it is. This method still does not turn clicks back on; the listener set in `getView` does that. The doc comment needs rewording to say it now uses the selector. For the test, I'll click each reward row's claim button, wait for "Claimed", and then idle the main looper. Each visible child should still read "Claimed" after the layouts that follow, so a rebind does not reset them.